The dark web monitor screen adapter still imports unclear names: q_2 from the Compose runtime, app.functions, and app.lang.UnitValue. Other screens already use the standard Compose and Kotlin names. This one should use them too, so the code reads consistently and resolves against the same packages.

DarkWebMonitorScreenContent implements ComposableFunction. Its invoke ignores the incoming changed value. It always passes q_2.M(1) as the mask to fragment.Content and returns UnitValue.INSTANCE. Neighbouring adapters, such as the contact-us and settings content classes, are moving to functions.ComposableFunction, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Leaving this file on app.functions and app.lang.UnitValue probably means it no longer matches the interface the other screens implement.

The fix is a straight rename. Import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) where q_2.M(1) was. Take ComposableFunction from functions, and return kotlin.Unit.INSTANCE. The constant argument 1 and the ignore-the-incoming-mask behaviour stay as they are. This is only a rename, not a behaviour change. The comment in invoke still mentions q_2.M(1), so it is worth a look. A check should confirm that Content still receives the same mask and that invoke returns Unit.INSTANCE.